Deleting a point from the map removes its line from the mission text, but closing afterwards does not ask to save, and the Save button stays disabled, so the delete can be lost silently. Separately, typing at the end of the text and then pressing Reset fails, because the caret offset is now past the end of the restored text. Both should behave: a delete counts as an unsaved change, and Reset keeps the caret within the text.

The `modified` flag decides whether closing asks to save. Its comment says typing and property edits set it. Typing is caught through key events. The map-delete handler removes the point's line from `codeArea`, probably through replaceRange, which fires no key events, and then drops the entry from vectors such as `killFrenzyLines` and `killFrenzyPoints`. So nothing marks the change. I will set `modified` and enable `saveButton` in that handler, just before the repaint, to match what a typed edit does. I will also reword the field comment so it names deletes. The map test that deletes a point should then check that both `modified` and the Save button's enabled state are true.

The reset action saves the caret position, restores `missionText`, and calls `setCaretPosition` with the old offset. If the typed text made the document longer and the caret sat beyond the length of `missionText`, that call is out of range and probably throws. I will clamp the offset to `missionText.length()`, so the caret goes to the end when the text is shorter. A test should type at the very end, press Reset, and check that the text is restored and the caret sits at that end offset.